When saving, updating or deleting an item in the admin object screens fails, the result is unreliable. Only some kinds of failure undo the partial database work. Other errors leave it in place, so the rest of the request can continue on top of it. After a failure, the page should show the error text, for example "Vybraná položka neexistuje." when deleting an item that is already gone, above a normally reloaded list. Nothing from the failed operation should be committed, whatever kind of exception caused it.

In the insert, update and delete methods of ObjektDelegate, each body has two catch blocks. The HibernateException block puts the localized error under "chyba" and calls HibernateUtil.rollbackTransaction(). The general Exception block puts the same message but never rolls back. Any failure that is not a HibernateException therefore leaves the request's transaction as it is. That probably includes JPA-style persistence exceptions, errors from building the query, and null or cast problems around uniqueResult(). Work already done in that transaction can then be committed by the filter at the end of the request. The two blocks differ only in that one call.

I want a single catch of Exception that records the message and rolls back. That gives one rule: every failure undoes its work. The HibernateException import is then no longer needed.

This depends on rollbackTransaction behaving differently. Until now, inside a request it only marked the transaction rollback-only. The action then reloads the list after an error, and that read ran on a transaction the database may already consider aborted. I am changing HibernateUtil so it rolls back at once. Inside a request it also clears the session and begins a new transaction, so the list can still be read. HibernateFilter needs to own the session, commit or roll back whatever transaction is current at the end, and close it. AdminObjektAction must not loop when the top-level list itself fails: it reloads once, and if the error came from the top list it shows the page with the message.

A test should delete an item, delete the same id again, and check that the page shows "Vybraná položka neexistuje." rather than an error page. The same kind of check would be worth adding for a failed insert or update.